The helper methods at the bottom of the receipt and delivery sub-flow tests have small inconsistencies. A success-message constant exists for a single use. The list-colour helper measures and lays out at 480 wide by 400 high for no stated reason. The typing helper casts to EditText when any text view with an editable buffer would do. The toast assertion wraps an already-string message. I want these helpers simpler and more self-explanatory, with no change to what the tests check.

Right now the class keeps a private `OK` constant holding "Operazione Terminata\ncon Successo.", and `generate` is the only place that reads it. I'd rather inline the literal into the `Host.waitFor` predicate so the expected text sits next to the check that uses it. The failure message there goes through `String.valueOf(toast())`. I'm dropping the wrapper and passing `toast()` straight to `assertTrue`, which probably already returns a String given how it's compared with `equals`. One difference: if it returns null, JUnit gets a null message instead of the text "null". The assertion still works either way.

`colour` builds two measure specs that differ only in width, then lays out to 480 by 400. The width doesn't matter for reading the first row's background, so I'll build a single 400 EXACTLY spec, use it for both dimensions, and lay out to 400 by 400. The layout must follow the measure so the child is actually positioned before `getChildAt(0)` is read. The assumption that the first child's background is a `ColorDrawable` stays as it is.

`typeOver` casts to `android.widget.EditText` only to call `getText()`. Casting to `TextView` and calling `getEditableText()` gives the same `Editable` for any EditText. The catch is that it returns null for a TextView whose buffer isn't editable. The ids passed in are probably EditTexts, but I should confirm that, because a non-editable target would now fail with a null pointer instead of a cast error. The existing assertions in the flow tests (row colours, the generated JSON documents, the activity finishing) should pass unchanged. That is the real check that this is a pure tidy-up.